In the home activity, the field that holds the VIP tab's fragment is named as if it were a video fragment, even though its type is VIPFragment and it backs the VIP tab. Anyone reading the tab-switching, default-show or refresh-on-resume logic is led to think a video screen is involved. The name should say what the field actually holds, so the code is easier to follow and no one mistakes it for another tab. Behaviour must not change.

The activity keeps one field per tab: indexFragment, liveTabFragment, myselfFragment, zbFragment, and one typed VIPFragment but named videoFragment. That field is created in defaultShow, placed into R.id.index_framelayout and set as currFragment. It is lazily created or refreshed through UserInfoHttp in the index_vip_layout click case, then passed to switchContent. It is also checked against currFragment in the refresh block near line 162, which calls UserInfoHttp when the VIP tab is showing. There is nothing wrong at runtime. The problem is only the misleading name, which suggests a video screen the class doesn't have.

I'll rename the field to vipFragment, matching the type and the index_vip_layout id, and fitting the pattern of the other fields. I could change the type instead, or add a comment, but both leave the naming out of line with the rest of the class. The field is private, so nothing outside this class should refer to it. I still need to check that no other method in this class uses videoFragment, such as a hide-all helper inside switchContent. Any such use has to be renamed too, or the class won't compile.

Behaviour stays the same: the same instance, the same creation points, and the same identity check against currFragment. No test can pin down a rename beyond a clean build. A quick manual check is to open the app on the default VIP tab, switch away and back, and confirm UserInfoHttp still runs on re-selection and on the refresh path.